The permission request contract compares results against bare numbers. It treats 0 as "granted" in the self-check and when parsing grant results, and it treats -1 as the OK result code. Comments are the only place these numbers are explained. Replace them with the platform's named values so the checks read for themselves and can't drift from the framework's meaning. Behaviour must stay exactly the same.

The contract has three places where behaviour depends on magic numbers. The pre-check loop treats any `checkSelfPermission` result other than 0 as not granted, using an awkward `!(... == 0)` form. In `parseResult`, a `resultCode` other than -1, or a null intent, returns an empty map. The grant-result loop then maps each int to true when it equals 0. Comments carry the meaning: "0, the granted value" and "-1 is RESULT_OK". I want the code to name `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK` directly. For the negated equality I'll use a plain `!=`. I'll also drop the "-1 is RESULT_OK" comment text, which only restated the numeric value, and keep the comments that explain intent, such as the empty map for a cancelled request and the pairing by index.

These constants are compile-time ints, 0 and -1, so every comparison keeps the same result. That includes any nonzero denial code such as `PERMISSION_DENIED`, and non-OK codes such as `RESULT_CANCELED`. The only other edit is adding the `Activity` and `PackageManager` imports. Nothing else in the file or its callers needs to change. A test should pin down that a fully granted pre-check still short-circuits. It should also check that a non-OK result code or a null intent yields an empty map, and that mixed grant arrays map to the right booleans in order.